The start-up walkthrough switches tabs programmatically, so it never exercises what a real tap does. Some tabs may open a separate activity instead of switching content. The walkthrough should tap each tab the way a user does and report either the content shown or the activity opened.

Right now the loop calls tabs.setCurrentTab(i) and then prints the current tab tag and the texts under R.id.tab_content. That goes around any click handling on the tab widget. If a tab's click listener launches another activity instead of changing tabs, the walkthrough never sees it and just prints content for a tab the user never reaches. I'll drive the tab with getTabWidget().getChildAt(i).performClick(), let Backend.settle(1500) run, and then check the result. If getCurrentTab() equals i, I print the tag and texts as before. I read shadowOf(main).getNextStartedActivity() on every tap, and otherwise print its short class name.

One catch is that MainActivity probably starts something during setup, likely the permission request. That would be left in the started-activity queue and get blamed on the first tab. So before the loop I empty the queue by calling getNextStartedActivity until it returns null. There is an edge case. If a tap neither switches tabs nor starts anything, opened is null and the print throws. I'll accept that, since a loud failure there is useful in a walkthrough.